The static helpers on Audio539050 that the track-info callbacks call have opaque names like access$5100, access$5300, access$5500 and access$3300. The names say nothing of what each one does, so the callbacks are hard to read. Give them names that describe their purpose, and keep the behaviour exactly as it is.

TrackInfoCallback.onTrackInfo calls three helpers on Audio539050. access$5300 drops dialog 2, access$5100 builds the dialog-2 text from the track fields and leaves out the empty ones, and access$5500 nulls errorText. The callback also calls removeDialog(3), fills the fields, sets trackInfoReady and calls showDialog(2). TrackInfoRunnable uses the same three helpers, and ItemLoadCallback calls access$3300 to dispatch the loaded item. The names are unclear. Only the javadoc on three of them explains them, and a reader has to jump back to the method bodies to follow the sequence.

I'll rename them to removeTrackInfoDialog, buildTrackInfoText, clearErrorText and onTrackLoaded. Each one stays static and takes the same parameters, so every call site swaps one name for another. Wrapping the helpers in instance methods would be a bigger change than this needs. Call order must not move. In onTrackInfo, buildTrackInfoText runs before trackInfoReady is set, and clearErrorText runs just before showDialog(2). Every caller of the old names has to be updated, or the build fails. A test should check that dialog 2 text and the readiness flag come out the same as before for both a null trackInfo and a populated one.